In the hotel destination search, clearing the typed text still leaves the last results on screen, or leaves "no results" showing. A slow earlier query can also land after a newer one. Blank text should show no results and no empty-state message, and only the latest query's results should appear.

Today the results branch of LocCallback casts the value to a non-null List<DestinationModel>, submits it, and shows emptyText whenever the list is empty. SearchViewModel launches a new coroutine for every query without cancelling the one before, and it searches even when the text is blank. As a result, clearing the input can leave stale rows, or an old response can arrive late and overwrite the newer one. I want blank text to be a distinct state. The view model cancels the previous job and sets null for a blank query. The callback then has to accept a nullable list: it submits results.orEmpty() and shows emptyText only when results is non-null and empty. Null means "nothing searched", which is why it hides the text, while an empty list still means "searched, no matches".

I could post an empty list for blank text instead, but then the callback cannot tell "nothing searched" apart from "no matches". The results LiveData type becomes List<DestinationModel>? to carry that difference. The class doc should mention the blank case. The fragment test should type a nonsense query and wait for emptyText to become visible. It should then tap clear and assert that emptyText is GONE. Finally it should type "Rome" and wait until resultsList has items before picking a row.